The preset shape geometry classes name the same ideas differently from file to file, and some names say the wrong thing. Here a method called getFillMode actually returns the number of adjustment handles, getStrokeMode returns the number of paths, and the per-path flag has its own private name. I want one accurate, shared vocabulary across every shape, so overrides line up with the base class and readers can trust the names.

This class has no adjustment handles. getAdjustment throws IndexOutOfBoundsException for every index, getFillMode returns 0, and getStrokeMode returns 1. When the path is built, pathEnabled[0] is set to true before the moveTo and curve data are applied. Judged by their return values, the two "mode" methods are really an adjustment count and a path count. The sibling shapes make the same mistake under other names: getPointAt, getVertex, getGuideDefault and outOfRange all mean the default adjustment, and filled, fillFlags and pathFlags all mean the first path's flag. So I will use getDefaultAdjust, getAdjustCount, getPathCount and pathStroked everywhere, and these probably need to match renamed members in the base classes.

I have to rename by meaning, not by the old name. In PathShape7, the old getFillMode returned the path count and getShapeKind returned the adjustment count, so a blind find-and-replace would swap them. This class has no @Override annotations, so I need to check that each renamed method still overrides the base and does not end up as a stray method. A test should check, for each shape, that getAdjustCount equals the number of indices getDefaultAdjust accepts and that the next index throws. It should also check that getPathCount is 1 and that pathStroked[0] is true after the path is built.